The campus colour check lives in two places, the login screen and the change-password sheet, each written separately. A colour code that Color.parseColor can't read, such as one without its '#', should theme nothing there, the same as an empty code. That shared rule should live in one place so the two screens cannot drift apart.

Today LoginScreenUpdater wraps Color.parseColor in a try/catch and nulls the code on any RuntimeException. ChangePasswordFragment does the same thing in Kotlin with takeIf and runCatching. Both then theme only when the code is non-null and non-empty. The logic matches, but it is duplicated, and a future fix to one copy could miss the other. I'll put a static helper in CommonUtils that parses the code and returns it unchanged when parsing succeeds, or null when it throws. Both callers then pass the client's colour code straight through.

Catching RuntimeException covers IllegalArgumentException for bad formats. It should also cover a null argument, which probably throws too. That lets the Kotlin caller drop its `?.` guard and pass a nullable code directly.

The callers keep their own empty-string check. An empty string should fail to parse anyway, so that check is only belt-and-braces.

A test should pin a few cases:
- "#RRGGBB" is returned as is.
- A code without its '#' gives null.
- Null and "" give null.